The sensor disc screen test does not reach the screen the way a user does. It pushes SensorDiscFragment directly with a hand-built load state, and it feeds the view model a ScanCurrentValueClicked event followed by a ready-made scanned result. As a result it would still pass if the path from the dashboard broke: the Fischer connect tile, the site, the area and its discs tab. It would also still pass if the NFC scan broke: the scan activity, the reader mode and the handing back of the result. I want the test to walk the real route from the dashboard tile to the disc. I also want a disc held to the phone to end up saved as a measurement of that disc.

Today discScreen launches the signed-in app and pushes SensorDiscFragment.newInstance with a Load state built from SiteId, AreaId, SensorDiscId and an area Name, all constructed in the test. The measurement test then calls eventHappened twice, once with ScanCurrentValueClicked and once with CurrentValueScanned wrapping a MeasurementResult.Success.SensorDisc. That exercises the view model and the POST, but nothing between a user's tap and the view model. Navigation arguments, the area's discs tab, the scan button, NfcActivity and the activity-result wiring could all be broken without the test noticing.

My plan is to drive the real UI. I launch with asAuthorize = true, tap the fc_fischer_connect tile and wait for CmSitesFragment. There I tap "Bridge", wait for CmAreasFragment, tap "Pier" and wait for AreaFragment. The area screen has tabs: plan, protocols, discs and gateways. I find the Compose nodes with Role.Tab, wait until there are four and invoke OnClick on the third, index 2. Then I tap "Disc 1". ScreenProbe already has tap, shownText, tapNode and composeNodes, and the sites test relies on the same helpers for its way in, so I reuse them rather than write local click helpers. The constructed site and area ids and the area name are no longer needed, and their imports can go.

That route means the fake backend has to answer more paths. It needs the sites list with s1 "Bridge", the site detail and the areas list with a1 "Pier". It also needs the area detail, empty protocols and an empty protocol menu for a1, gateways for a1 with units, and the discs list for a1 holding the one disc DISC named "Disc 1". I will keep the responses minimal but complete enough that the parsers accept them. The gateway test follows the same route with one gateway instead, so the two mocks stay parallel.

For the scan I use Robolectric's NFC shadows instead of the event. Before launching, I set ShadowNfcAdapter's hardware flag, enable FEATURE_NFC on the package manager and turn the default adapter on. Then I tap fc_dw_scan_new and take nextStartedActivityForResult. I build NfcActivity from that intent and wait until the adapter is in reader mode. I dispatch a tag built with NfcToolFragmentTest.sensorDiscTag, carrying two text records: "1;0;1000;20.0;2022-01-01" and "UID=$DISC". I wait until NfcActivity is finishing, then feed its resultCode and resultIntent back through receiveResult on the main activity. One edge case is timing: reader mode and finishing may come on later looper turns, so each step goes through waitFor rather than a single check. Another is that the NFC setup has to happen before discScreen. Otherwise the adapter would not exist when the app first asks for it.

The assertions should pin the whole chain down. The disc first shows the single measurement m1. The first POST goes to /profiapp/v1/cm/discs/$DISC/measurements. This is new and matters, because the disc id now comes from navigation and not from the test. The body still carries signal 1000 and temperature 20.0, since the default compensation adds nothing. I rename the test to aDiscHeldToThePhoneIsSavedAsAMeasurementOfTheDisc. I also update the class comment to say the disc is reached from an area's discs tab, and to list all three cases: the scan saved as a measurement, a measurement opening with its notes, and another disc's value rejected.

The other tests in the class, the measurement with notes and the rejected foreign value, go through discScreen too. So they now follow the real route as well, and their expectations probably still hold. I will check them once the route works.